The ItemOperations attachment parser is out of step with the rest of the EAS layer. It still reports parse failures through the old protocol-layer WBXML parser's exception type, marks empty data with that parser's empty-stream class, and uses the old util.io LimitedInputStream. Neighbouring parsers now use EasException2.EasParseException, and attachment fetching works together with them. I want this parser on the same shared types. Parse errors should then be caught and reported the same way everywhere. An empty or out-of-range fetch must also still complete as zero data at the requested range start.

FetchAttachmentParser extends WbxmlReaderWrapper and walks the ItemOperations response through nested loops until readCount() returns 2. At each level, a null tag throws WbxmlParser.EasParseException with a message naming that level. The top-level parse method catches that exception type, calls endTag() and rethrows, and always calls startTag() in its finally block. Empty data is handled in two places. When the status calls for it, the parser sets length to rangeStart and passes a freshly built WbxmlParser.EmptyStream to writeData. In the Properties loop, it checks whether readStream() returned an instance of WbxmlParser.EmptyStream and, if so, resets length to rangeStart.

These types need to match what the shared reader actually produces. The catch clause only fires for that exception class and its subclasses, so if the wrapper or its neighbours throw EasException2.EasParseException, endTag() is skipped and cleanup differs from FolderUpdateParser. The instanceof check is stricter still. If readStream() hands back the empty-stream class from WbxmlDecoder while this file tests against the WbxmlParser one, the check quietly fails and the reported length is wrong, with nothing to flag it. I still need to confirm which empty-stream class readStream() returns today.

I will point the parser directly at EasException2.EasParseException and WbxmlDecoder.EmptyStream, and switch the LimitedInputStream import to com.eldaren.email.convert.stream. I could instead leave WbxmlParser behind as a thin alias over the new types, but that keeps two names alive for one thing. It also invites exactly the instanceof mismatch described above. FolderUpdateParser and the FetchBodyParser now in this package already use EasException2 directly, so one consistent choice is easier to maintain. The parsing logic, messages and status handling stay as they are; only the types they refer to change.

The empty-stream path matters most. The stream we build ourselves and the one we compare against must be the same class that readStream() yields. Otherwise an empty Data element followed by a byte count would be reported wrongly. The exception path also has to keep its order of endTag() in the catch and startTag() in finally, so the wrapper's tag state stays balanced. Beyond this file, EasClient needs its imports for FetchBodyParser, EasResponse and EasResult, and LimitedInputStream moved to the new packages. FolderUpdateParser switches to EasException2 as well, and any remaining users of WbxmlParser elsewhere probably need the same treatment.

A test should feed a response with an ItemOperations Data element that reads back as an empty stream. It should assert that the returned length equals rangeStart and that the sink still receives a stream. Another case should cover the status branch that writes an empty stream and check the same result. A malformed response that yields a null tag should surface as EasException2.EasParseException from parse(), with tag state restored.